The privacy-policy acceptance flag is written and read under a hard-coded "_TEMP" preference key, repeated as a string literal in the welcome screen and the protocol page. Accepting the policy should be recorded under the app's real, single privacy-policy key, so startup and the protocol page always agree.

Right now UserfulProtocolActivity's rightImgClick opens MainActivity and stores true under the literal "SPHELPER_APP_PRIVACY_POLICY_TEMP". WelcomeActivity checks that same literal in init() to decide between start() and the consent dialog, and writes it again in its handler for messages 1 and 2. These matching strings are the only link between the two screens, so a typo or a later rename in one place would quietly break the consent check. I'm moving every use to the shared Constans.SPHELPER_APP_PRIVACY_POLICY and importing it in both activities.

The key value probably changes too, since the constant looks like the non-"TEMP" name. Users who accepted under the old key may then see the dialog again. That still needs a look, and so does whether any other code reads the old literal. A test should accept through the protocol page's right button, relaunch WelcomeActivity, and confirm start() runs with no dialog.